The advisor panel callback casts its composer to the unclear type yn2 and spreads its fixed change mask through AppUiKt.spreadBits. It should use the standard Compose runtime Composer and changed-flags helper, matching the other replay lambdas being moved off the same private helpers, so the composable code reads and behaves consistently.

GroupedCallback.invoke casts composerArg to yn2. It reads changedArg but ignores it. Depending on kind, it calls FundUiHelpers.AdvisorSharesPanel for kind 0 and GroupRenderer.render for every other kind. Both calls pass AppUiKt.spreadBits(7), a fixed mask, not the caller's flags. The other invokers in this same pass now cast to androidx.compose.runtime.Composer and wrap their fixed masks in RecomposeScopeImplKt.updateChangedFlags. So I'll make the same two substitutions here and import both names. Swapping the type name alone would leave this callback depending on the private spreading helper. Keeping both substitutions together means one set of semantics across all the replay lambdas.

The fixed 7 and the kind dispatch stay exactly as they are. This change is only about the type and the helper, not about whether the caller's changed flags ought to be forwarded. I still need to check that AdvisorSharesPanel and GroupRenderer.render accept a Composer in that parameter slot. If they still declare yn2, they have to change as well. A test should confirm that both branches run with a Composer and get the updated form of 7.